The media tests that assert on exactly which engine callbacks happened after a mark are flaky, because they compare against everything logged since that mark. Unrelated log entries can show up in that window and break the count or equality. Each such assertion should look only at the callbacks of the interface under test.

In this image test, the error case waits until errorLoadingImage(6, …) arrives. It then takes EngineLog.since(mark) and expects exactly two entries, one of them the malformed-URL error for 5. The successful-load case idles the main looper and asserts that since(mark) is empty. Both checks assume nothing else writes to EngineLog in between. Other engine activity, such as lifecycle or other interfaces logging asynchronously, probably can, and then the count or the empty check fails for reasons unrelated to image loading.

I'll add a small helper in MediaSupport next to await. It takes the mark and a prefix and returns only the logged calls that start with that prefix. Here the prefix is "ImageResourceInterface.". I prefer this to clearing the log or to ad hoc filtering in each test, because the same pattern exists in the model, sound, tracker, image-loader and HTML-drawable tests, and they should all switch to it. The count of two and the empty-list expectation stay exactly as strict for image callbacks.